The pulsa top-up screen crashes when the user asks for an inquiry before any product is selected, for example when the product list is empty or still loading. It should instead show "Silahkan Pilih Produk", asking the user to choose a product, and not start the request.

Right now `requestInquiry` shows the loading dialog and then calls `productCodes.get(productSpinner.getSelectedItemPosition())` directly. When the spinner has nothing selected, `getSelectedItemPosition()` returns the invalid position (-1). The position can also fall outside `productCodes` if the list and the spinner adapter are out of sync. Either way `get` throws an index exception and the activity crashes, and by then the loading dialog is already up.

I'll read the position once and check it against both bounds, `position < 0 || position >= productCodes.size()`. If it fails, I show a long Toast with "Silahkan Pilih Produk" and return. The check goes before `GlobalFunction.showLoading`, so no dialog is left hanging. I reuse the same `position` when building `BillPaymentRequest`. This is simpler than disabling the button until products load, and it covers both failure cases.

A test should show that with an empty list or nothing selected, the Toast appears and no loading dialog or request starts. With a valid selection, the matching product code should be sent.